Every view strategy that renders a transaction detail screen takes a model called Callback11. The name says nothing about what it holds. Each renderer also reaches the same data through different field names: the type code is operationCode, transactionTypeCode or transactionType, and the order data sits under route, info, qrInfo or saleInfo. This makes the renderers hard to read and easy to wire up wrongly. The card info renderer, like the others, should work against one clearly named device state model. It should read one type code field and one sale info block. How the screens look and behave must not change.

The card info renderer overrides several BaseStrategy hooks, all typed on Callback11. What that name means is unclear. hasOrder reads data.saleInfo and returns false when it is null. bindAmountText resolves card.transactionTypeCode to a TransactionType2 through DialogUtils.findEnumByCodeOrDefault, so an unknown code falls back to the default. It then builds the description from that type and CardDataHelper.isApproved. addOrderViews passes saleInfo's orderId, orderNumber and orderDescription to createOrderRows. addReceiveViews and addActions only take the model as a parameter.

The problem is not in this class's logic. The same concept goes by different names across strategies. The sibling renderers read operationCode or transactionType for the code. They read route.first/second/third, info.label/amount/comment or qrInfo.first/second/third for what is really an order id, number and description. I am moving all of them onto one DeviceState model with a single typeCode and a single nested SaleInfo. A thin adapter over Callback11 is one option, and so is renaming only in this file, but both leave the divergent field names alive. The BaseStrategy signatures change as well, so every override has to move together, or the @Override annotations will fail to compile.

For this file the change is mostly mechanical. The parameter types become DeviceState, the nested type becomes DeviceState.SaleInfo, and transactionTypeCode becomes typeCode. The saleInfo field and its orderId, orderNumber and orderDescription names already match, so the order rows need no remapping. addOrderViews still dereferences saleInfo without a check, and its comment ties that to hasOrder returning false for null, so the rename does not change that contract. BaseStrategy still needs a look, and so do CardDataHelper.isApproved, CardDataHelper.hasActions and the helpers createOrderRows and createActionView, since they probably take the old type too. The other strategies, PaymentUtils and whatever builds the model all have to follow.

A test should build a DeviceState and check that bindAmountText sets the description for the TransactionType2 found from typeCode. It should also check that an unrecognised code still gives the default type. hasOrder must return false when saleInfo is null, and addOrderViews must pass the three sale fields through in order.